The map home tab no longer builds against the project's current shared helpers. Its base-class layout hook, its click binding on the traffic button and its screen launches for settings and navigation all use forms that the helpers no longer offer. The fragment should compile again with no change in behaviour: the same layout, the traffic and settings buttons working as before, and navigation opening only when the SDK is initialised and a located address exists, still carrying the current location, city and address. Since MainActivity opens this tab first, the app cannot start usefully until it works.

MapLocationFragment declares its layout by overriding a `layoutId` property that returns R.layout.fragment_map. It binds the traffic text view through `bindClickListener` and every other button through `bindClick`. It opens SettingActivity and MapNavigationActivity through `ActivityLauncher.startActivity`, passing "currentLocation", "city" and "addrStr" as pairs. The shared helpers have moved on. ViewClickBinder now has only `View.bindClick` and a `bind(view, callback)` form. ActivityLauncher now has a single `start(context, target, vararg extras)`. NavigationGuideFragment, another BaseFragment subclass, overrides `getLayoutId()` as a function, so BaseFragment probably expects that and not a property. The three mismatches are the only reason this fragment fails to build.

The fix is to follow the helpers instead of adding compatibility shims back into them. I override `getLayoutId()` with the same layout. I switch the traffic view to `bindClick`, which has the same lambda shape as `bindClickListener`, and drop the now-unused import. I replace both `startActivity` calls with `start`, keeping the same target classes and extra keys. A thin alias for `bindClickListener` or `startActivity` would be easy to add, but the helpers now offer only the new names. Two names for one behaviour would just drift apart again.

`start` skips null values and only writes Strings, Parcelables and a handful of primitive types. The navigation launch is guarded by `isInited` and by `currentLocation?.addrStr != null`, so "addrStr" is always present. "city" can still be null and would then be missing from the extras. MapNavigationActivity hands its extras straight to MapNavigationFragment as arguments, so that fragment probably needs to cope with a missing city; I should look at how it reads it. "currentLocation" only arrives if the location object is Parcelable, which I expect of the SDK's location class but want to confirm. Otherwise it would be dropped without any error.

BaseActivity subclasses still use the `layoutId` property, so only fragments change here. Other fragments that still call `bindClickListener` or `startActivity` need the same treatment. A test should check that the tab inflates fragment_map, that tapping tv_map_lk runs the traffic toggle and tv_map_sz starts SettingActivity, and that the navigation intent for MapNavigationActivity contains "currentLocation" and "addrStr" when a fix is present.